The three static factory methods in MyDisplayImageOptions each declare a local set to null, assign it a built DisplayImageOptions, and then return it. This temporary variable adds noise and draws static-analysis warnings about redundant locals. The methods should return the built options directly, with image behaviour unchanged.

Each of getCourseImageOption, getCourseImageOption2 and getAvatorImageOption does the same thing. It declares a DisplayImageOptions local initialised to null, reassigns it from a DisplayImageOptions.Builder chain, and returns it. The null initialiser is never read, so the local is pure ceremony. The fix is to return the builder's build() result directly. I'm keeping each builder chain exactly as it is: the empty-URI and failure drawables, and memory and disk caching both enabled. That way callers get equivalent option objects.

I considered caching each options object in a static final field, since the values never vary. But that changes the methods from returning a fresh instance to returning a shared one. That goes beyond a cleanup, so I'm keeping per-call construction. The odd spellings in the method name getAvatorImageOption and the drawable defult_avatar are used by name by callers and resources, so I won't rename them here. No callers need to change, because the signatures stay the same. A test, if any, only needs to confirm that each method still returns a non-null options object configured with the same drawables and caching flags.